The auto-tune fallback coroutine no longer builds. The episode list model and the quality probe it depends on now expose their members under different names, and this class still uses the old ones. The fallback has to compile again and behave exactly as before. When a version fails to decode, its quality should be remembered and saved under the "failed" preference key. Playback should then move to the next version that is neither the same quality, "CAM", nor a quality the probe excludes. Without this, auto-tune recovery is broken.

Today, when autoTune is on, the coroutine resolves the model through PlayerComposables.resolveSelection and reads the selected version from selectedEpisode. If the version's quality is non-empty and not already in QualityProbe.failedQualities, it adds the quality to that set. It then writes the whole set through QualityProbe.prefs under the key "failed" with apply. After that it walks model.episodes from the selected version, skipping any candidate with the same quality or "CAM", and stops at the first candidate whose quality QualityProbe.isFailed rejects as not failed. The model and probe members now go by current, versions, defaultQualities, preferences and isRestricted, so every one of these references fails.

I am renaming the references in place rather than adding compatibility aliases on the model or probe. Aliases would keep two names alive for the same state, and the surrounding code has already moved to the new names. The same sweep is happening in the Compose lambdas, which now cast to androidx.compose.foundation.layout.c_2. That name is unclear, but it is what those call sites use. The logic stays as it is. The preference key stays "failed" even though the set is now called defaultQualities. I have to keep that key, or previously stored entries would be lost. Other users of the old probe and model names probably need the same update, and I still need to check.

A test should cover several things. A failing version with a non-empty new quality is added to the set once and persisted under "failed". An empty quality, or one already present, causes no write. A null store or editor is tolerated. The chosen next version skips the current quality, "CAM", and any quality isRestricted reports.